PastureMonsterPage does not match the current UI and pasture APIs. Its header field is typed as a PastureHeader and cast to that type, and its pasture field uses the Pasture type. The page needs to use the types the rest of the codebase now exposes, so that it compiles again and keeps finding its header child.

Right now the page stores `header` as a `PastureHeader` and fills it with `(PastureHeader) findChild("m_header")`. It also keeps `pasture` typed as `Pasture`. Other code is being moved onto `SceneNode` lookups: for example, `RewardBadgeDialog` assigns `findChild` results straight to `SceneNode`. The pasture logic probably now goes through a `PastureManager`. So the page's field types no longer line up with what it talks to.

I'll retype `header` as `SceneNode` and drop the cast. That way the lookup returns the generic node and needs no page-specific subclass. `pasture` becomes `PastureManager`. I'll also add the `com.ui.SceneNode` import. The order in `onInit` stays as it is: `monsterList` and `header` are resolved before `loadMonsters`. Any use of `header` or `pasture` elsewhere in the file that relies on the old types still needs a look. A test should check that the page initialises and that `header` resolves to a non-null node named `m_header`.